Several Compose lambda classes, LayoutContentLambda among them, extend a project-local base class called ItemRenderer. Their real role is plain Kotlin function objects. They should inherit from Kotlin's standard lambda base, so their type hierarchy is honest and matches the Function2 they implement.

LayoutContentLambda implements Function2 and replays LazyList.lazyList with its captured arguments, using the composer it receives as the first argument. Its superclass is core.ItemRenderer. That name suggests item rendering, but the class only uses it as a generic lambda base. The same pattern shows up across the codebase: FoldFunction, AlwaysFalse, SwitchContentLambda, ComposeLambda, SalesListContent and others all extend ItemRenderer only to be function objects. I probably cannot drop ItemRenderer until every subclass moves off it. So I'm switching each of these classes to kotlin.jvm.internal.Lambda, the base the Kotlin runtime provides for exactly this purpose.

In this file the change is small. The import becomes kotlin.jvm.internal.Lambda, and the class now extends Lambda while still implementing Function2. The constructor still passes an arity up to super, and Lambda takes an arity, so that call should still fit. I still need to check that ItemRenderer exposed nothing else that this class uses. Tests should confirm that invoking LayoutContentLambda still returns Unit and that getArity reports 2.